When the home screen's backend is unreachable, the blocks request fails and the error state appears. The feed and fund sections, though, keep showing their loading indicators indefinitely, because those loads never begin. Every loading flag should end when that initial request fails.

In HomeViewModel, the failure branch builds the backend-unavailable state. It sets slidesLoading and blocksLoading to false and puts value.message into blocksError. It leaves feedLoading and fundLoading untouched. The feed and fund loads are probably chained after the blocks request succeeds, so on failure nothing else ever clears those flags, and the UI spins forever. The direct fix is to set feedLoading and fundLoading to false in that same copy. I prefer this to starting the feed and fund loads anyway: with the backend unreachable they would only fail too, and retry already goes through shouldRetryHome. The retry path probably sets the flags back to true when it reloads, and I still need to check that.

The existing test in HomeViewModelTest covers the unavailable case. It already asserts the connection, the blocksError, and that blocks and feed are empty. I'll extend it to assert that neither feedLoading nor fundLoading is still true.